The orders, chat, review, checkout and shopping-list screens are being wired to the backend, but the app's API layer offers nothing for them. It cannot list or fetch a customer's orders, show payment or Pix state, or show a pending extra charge. It cannot read or send an order's chat, or check, send and read reviews. Checkout cannot load its options, neighborhoods or payment types, place an order, pay online or check payment. Lists cannot be deleted or unshared, and products cannot be searched or commented on. These calls are needed so those screens can work.

The ApiService interface is where every screen reaches the backend. Each call takes its plain arguments and a Kotlin callback that receives the parsed value, or null, and an error string. It already covers markets, lists, coupons, delivery methods and an order's items through getOrderItems, which OrderItemsUpdater uses. It has nothing for the order history, the order chat, reviews, the checkout flow, deleting or unsharing lists, product search, or product feedback. The screens being built need all of these. OrderFinalizationActivity places the order and reads payment type groups. HomeViewModel keeps the last order's Pix state and any pending charge change.

I am adding these calls to the interface instead of letting each screen build requests itself. That keeps HTTP out of activities and view models, and it lets tests swap the service. BackendApiService then implements each call with the same get or call helpers and json.parse() that the existing methods use. Most endpoints stay a one-liner next to their path. I am grouping the new methods under comments for orders, chat and review, checkout, and lists with product feedback, so the interface still reads by screen.

Most calls fit the usual (value?, error?) shape, but some do not. The checkout options return two lists, the bags and the missing-item choices, so that callback takes both plus the error. createOrder needs more than an error string, because the finalization screen reacts differently to a refusal. A 405 means checkout information is missing, and a 406 means the cart changed. The backend also sends cart errors. So the callback carries the response, the message, the HTTP status and the list of cart errors. The order itself goes in as a JSONObject from CurrentOrder.toJson(), so the interface does not build the body again. checkPendingReview returns an AntifraudStatus, a status string and an error. I am documenting that the string is "done" when the order waits for its review. In the backend version only that string is filled and the first argument is null, which callers should not rely on for now.

Edge cases need care. getPendingCapture must be able to deliver null when no charge change is pending, and the home's Pix panel has to treat that as "no panel" rather than as an error. getOrderStatus reports "waiting" until payment. getOrders puts the phone in the query string, so a phone containing characters such as a plus sign probably needs a look for encoding. The void calls (sendReview, deleteList, endListSharing, payOrder, sendProductFeedback) only report an error string, where null means success.

Java screens call these methods with Kotlin function types, so their lambdas must return kotlin.Unit, which the activity already imports. None of the new methods has default arguments, so the DefaultImpls object for left-out arguments needs no new entries. Any other class implementing ApiService, such as a test fake, probably has to gain the new methods, or it stops compiling. I still need to check that.

A test should pin down what each backend method requests: the paths, like /orders/{id}/chat and /orders/{id}/captures/pending, the HTTP method, and the body keys, such as "text", or "customer_id", "market_id" and "answers" for the review. It should also check that createOrder passes the 405 or 406 status and the cart errors through to the callback. Finally, it should check that an empty pending-capture reply arrives as null without an error.